The library card row binding, along with the other generated-style binding classes, relies on project-local helpers for text setting and for the data binding view tag. It uses app.adapters.TextBindingAdapters and app.binding.BindingTags, a static SDK_INT field, a qualified ViewDataBinding.mapBindings call, and an override named r with its own argument order. We want these bindings to work against the standard androidx data binding library API with no parallel copies, so they compile and behave like ordinary data binding output. Existing behaviour should stay the same: text, visibility, tint, content descriptions and view tagging.

Right now LibraryCardItemBinding reaches into project-local shims at every point where it touches the data binding runtime. It calls TextBindingAdapters.setText for the name, expiry, card number, renew and details texts. It tags the root with BindingTags.dataBinding. It gates setContentDescription on ViewDataBinding.SDK_INT >= 4. It also overrides an abstract method called r(int, int, Object). FilterBarBinding, AvailabilityItemBinding and ItemCountBinding have the same pattern, and in ItemCountBinding the shims even sit in different packages (bindingtags, textadapters). So the project carries duplicate copies of library pieces, and they drift from each other.

What I need is for these classes to speak the real androidx.databinding API. TextViewBindingAdapter.setText from androidx.databinding.adapters is the stock adapter, and it takes the same (TextView, CharSequence) shape. The root tag should be androidx.databinding.library.R.id.dataBinding, because that is the id the library itself uses to find a binding from a view. If we tag with a private id instead, DataBindingUtil.getBinding probably won't find these bindings. For the SDK check, the ViewDataBinding base class provides getBuildSdkInt(). mapBindings is a protected static on ViewDataBinding, so the subclass can call it unqualified. The change-hook override becomes onFieldChange(int localFieldId, Object obj, int fieldId). The parameter order changes there, object before fieldId. All of these overrides just return false, so the reorder has no effect on behaviour, but the signature has to match the real abstract method or the class won't compile.

I could keep the shims and just point them at the library internally. That keeps two layers around for no gain, and r would still not override anything real. Replacing the call sites directly is simpler, and it lets me delete the shim classes once nothing references them.

Edge cases: TextViewBindingAdapter.setText skips the set when the new text equals the current text. Any null handling in the old adapter needs a check, and FilterBarBinding explicitly notes that a null title is passed straight through, so I should confirm the stock adapter handles null the way we expect. The content-description guard keeps the same threshold of 4. Only the source of the SDK value changes, and the value should be the same on any device. The dirty-flag masks (9 for the card block, the viewModel and tint flags) stay untouched.

Beyond these four files, I need to make sure the abstract base classes are genuine ViewDataBinding subclasses. That covers LibraryCardBinding, FlexTextBinding, SearchBibBinding and DetailTextBinding, and whether each one declares onFieldChange rather than r. Other binding classes in the project probably need the same treatment before TextBindingAdapters and BindingTags can go. The ViewDataBinding import stays, since it still backs the base class. Whether it is strictly needed here is worth a glance.

For tests, I'd inflate a library card row, bind a LibraryCard, and check the following. DataBindingUtil.getBinding(root) should return the binding. The name and expiry texts should match. The status text visibility should follow hasAvatar, so it is invisible when an avatar exists. The details button enabled state should follow detailsEnabled. I'd also verify that a null text binds without a crash, and that content descriptions are set on the primary button.